The list of earned points in this fragment goes wrong in two ways. When its view is created again, for example after coming back to the screen, the first page is fetched again and added after the old rows, so records show up twice. While scrolling, the next page can be requested before the current one has reached the list, so the same page can be loaded twice. A reply that cannot be parsed can also leave paging broken. The list should show each record once, in order, and keep paging whatever the server sends back.

Right now the view is inflated once and reused, and the setup that runs after it (probably onActivityCreated) builds a new adapter each time and hands it the same mList. That list is only ever appended to, so when the view is created again and the first page is requested again, its rows land after the rows already there. The scroll paging is guarded by the loading flag. The flag is cleared in onResponse on the network thread, before the body is parsed and long before the UI-thread runnable appends the page and moves mMin_id forward. During that window a scroll event can see loading as false and send a request with the old mMin_id, which fetches the same page again. And if JsonParser throws on a bad body, the exception goes straight out of onResponse.

For re-creation, I'll clear mList in the setup, before the list is given to the new adapter and the first page is fetched. I'll also reset loading there: a request started by the earlier view may still be out, and it must not hold back the first page of the new view. I still need to check whether mMin_id, and whatever else decides which page is requested first, gets reset on the same path. If it doesn't, the fresh first request would really ask for a later page.

For the race, the flag has to stay set until the page is actually applied. I could wrap every outcome in a post to the UI thread, but only a successful "200" reply has anything to apply. So in onResponse I keep loading true only when the code's JSON text is "200", and clear it right away on the network thread for an empty body, a parse failure, a missing code, or any other code. The parse goes into a try/catch that logs and treats the reply as having no code. In the success branch the runnable clears the flag after notifyDataSetChanged, and the catch around the data handling clears it too, so a bad payload can't leave paging stuck. Whether onFailure also clears the flag still needs a look.

Tests should check these cases. After the view is re-created, the list holds the first page exactly once. A scroll that arrives after a "200" reply but before its runnable has run does not start a request. An empty body, malformed JSON, a reply with no code, and a non-200 code each leave loading false. An exception while handling the data also leaves loading false, so the next scroll can fetch.